Purchased car washes are not kept anywhere the app controls, so they may be missing after the app restarts. Purchases should be stored in the app's own private preference file from startup onward, so a user's bought washes stay available across sessions.

At startup, before `startKoin`, onCreate fills in several fields on `ConfigurationReader.instance`: `encryptionKey`, `feedbackSender` and `settingsProvider`. It never sets `store`. Whatever reads purchased car washes through the configuration therefore has no app-provided backing. I want to set `store` in that same block, next to the other fields, so it is ready before anything else starts. I also want to keep it out of the Koin graph, because the other configuration fields are wired by hand here too. The store will wrap `base.getSharedPreferences` using the existing `PreferenceStore.PREF_FILE_NAME` in `MODE_PRIVATE`. I am choosing to reuse the app's own preference file instead of adding a separate one, and I will leave a comment saying so. Two things still need a look: whether `base` is attached at this point in onCreate, and whether the store's keys could clash with keys already in that file.

Other code is moving at the same time. `ObjectVariant` now implements `Migration.Target` in place of `V4ToV5Migration.V5.Target`, and exposes `publicKey()` in place of `getPublicKey()`, so every caller of the old name has to follow. For tests, I want to check two things. First, that after application startup `store` is non-null and backed by that preference file. Second, that a purchase written through one store instance can be read back through a fresh instance built on the same file.